The wing-flap animation on FlyLoveRightView keeps piling up and never stops. Each time the view's size changes, a new infinite flap animator starts on each wing without stopping the old one, so several animators fight over the same rotation. When the view leaves the window, those infinite animators keep running, which wastes work and keeps the view alive. I want only one flap animation per wing at any time. It should stop when the view is detached and start again when the view is re-attached, if it had been running before.

Right now startWingFlap is called from onSizeChanged. It sets each wing's pivot, then creates a fresh ObjectAnimator on ROTATION (0 to -45 for the left wing, 0 to 45 for the right). Each has a 500 duration, REVERSE repeat mode and INFINITE repeat count. Nothing holds a reference to these animators. So every size change starts another endless animator on the same property, and none of them is ever cancelled. Detaching the view leaves them all running, and they probably keep the view from being collected.

The fix is to keep each wing's current animator in a field, leftFlap and rightFlap. Before a new animator is built, the old one is cancelled, and the new one is then stored. I'm not trying to reuse the old animator. Pivots depend on the measured width and height, so a size change is a natural point to rebuild, and cancel-then-replace keeps that logic simple. In onDetachedFromWindow I cancel both animators before calling super. In onAttachedToWindow I restart the flap only if an animator already exists. That check keeps the first attach, which happens before any size is known, from starting a flap against zero-sized wings. Starting in that case is left to onSizeChanged.

A few edge cases. The cancel inside startWingFlap runs inside the runnable that builds each animator, so it handles a second size change arriving before or after the first start. After detach the fields still hold cancelled animators, and that is exactly what lets a re-attach restart. A test should check that repeated size changes leave one running animator per wing, that detaching stops both, and that re-attaching after a flap has run starts it again.